Lambdas, callbacks and flow collectors across the code return the unit value through an opaque alias, U7.g_2.a, instead of Kotlin's own Unit.INSTANCE. That hides what they return. They should name kotlin.Unit.INSTANCE directly so readers can see the return value and the codebase is consistent.

ScrollToTopCollector.a checks whether the incoming Event matches EventType.scrollToTop. If it does, it launches a BranchActivity$ScreenContent$1$1$1$1 scroll action in scope. Every event then returns U7.g_2.a. That name says nothing about the value. The comment above it repeats the same opaque name, so a reader has to track down what U7.g_2.a is before they know the collector just returns Unit. Another place already declares `kotlin.Unit unit = U7.g_2.a`, which suggests the alias is the Unit singleton. I'd still confirm that in the project before replacing it.

The fix is to return kotlin.Unit.INSTANCE and update the comment to match. Routing this through a new local helper would only move the indirection somewhere else. Behaviour stays the same: only scrollToTop events launch work, and the return value is still the unit object. The same substitution has to be made in the other h8 lambdas, composables and callbacks that return U7.g_2.a, so that no mixed usage is left. A test should confirm that a non-scrollToTop event returns Unit without launching anything. It should also confirm that a scrollToTop event launches the scroll and returns Unit.